The vote-screen tests set the device clock to a weekday hour by moving the time zone. At weekends no real zone has a weekday at the needed hour, so these tests are skipped instead of run, and whole parts of the vote flow go unchecked on those days. I want them to run on any day of the week. The dates they expect must be the device's date as the app itself reads it, not the host machine's. Separately, the Q&A board should open from its own row in Settings.

Today `localHour` walks whole-hour offsets from -12 to 14 and takes the first one where the current instant falls on the wanted hour of a weekday (day-of-week value up to 5). It sets the default `TimeZone` from a `ZoneOffset`. If nothing in that range matches, `Assume.assumeTrue(..., false)` skips the test. Real offsets span too little to reach a weekday from most of a weekend, so the vote tests are skipped for long stretches.

The app only sees the default `TimeZone`, so the offset does not have to be a real one. I will keep counting up from -12 with no upper limit. Each step adds `offset * 3600L` to the epoch seconds, and I read the wall clock as a UTC `LocalDateTime`. The first offset that lands on the hour of a weekday wins. A plain `ZoneOffset` cannot hold offsets past its limit, so I install a `SimpleTimeZone(offset * 3600_000, "GMT")` instead. The loop always ends, because within a few days' worth of hours a weekday at that hour comes up. The millisecond product stays well within int range.

The catch is that such a zone probably does not map back into java.time correctly. The "GMT" id would likely read as plain UTC, so `LocalDate.now()` in the tests could disagree with the app. I will add a `today()` helper that parses `DateLib.getInstance().getYearMonthDay()`, which is the date the app itself stores. `VoteStockTest` and `VoteAfterTest` should compare the stored `ymd` and build the previous business day from it. Separately, `SettingActivity` should wire the board row so that `BoardListTest` can open the board by clicking it rather than calling `GoLib` directly.